The main screen, AppMain, is hard to read and maintain. It extends and calls classes with unclear short names such as h_2, k_2, b_2 and a.a_2, so nobody can tell at a glance what the base activity, the night-mode toggle or the in-app review setup does. The screen should use the real AndroidX and Play review APIs by their proper names, with no change in behaviour.

Today AppMain extends h_2. Reading the rest of the project, h_2 is probably the AppCompat activity base, because the other screens call B().p(true) on it in the place of getSupportActionBar().setDisplayHomeAsUpEnabled(true). onCreate reads "is_dark" from prefs and calls k_2.y(2) or k_2.y(1), which reads like setting the default night mode. The field initializer is a b_2, filled by a.a_2.r(context), followed by a().l(new k0_2(this)). That is the review-manager factory, the request-review-flow call and its completion listener. I am swapping each of these for AppCompatActivity, AppCompatDelegate.setDefaultNightMode, ReviewManager, ReviewManagerFactory.create and requestReviewFlow().addOnCompleteListener. I am not adding new wrappers. The other activities and AdManager.styleActionBar are moving to AppCompatActivity at the same time, so they stay consistent.

I am keeping the literal 2 and 1 passed to setDefaultNightMode so the values stay the same, and the try/catch stays around the review setup. I still need to check that k0_2 implements the completion-listener type that addOnCompleteListener expects, and that nothing else refers to AppMain.initializer as b_2. A test should confirm that the dark and light preference still pick the same night mode and that the review flow is still requested on create.